The shared base view model exposes its paging state several ways: the `isAllRecordsLoaded` property, a second property `allRecordsLoaded`, and function forms such as `isAllRecordsLoaded()`, `setAllRecordsLoaded()` and `setCurrentPageNo()`. View models and fragments mix these freely, which makes the paging code harder to read and search. The base class should keep one way to reach each field, with every caller using it.

In `LandmarkListViewModel`, `loadItemList` resets `allRecordsLoaded` to false and `currentPageNo` to 1, then sets it true once the first page's content size equals `totalRecord`. `loadItemMore` checks the flag first and emits `common_all_data_loaded` when it is set. After appending a page, it sets the flag once the accumulated list size equals `totalRecord`. `allRecordsLoaded` is only a forwarding property in `CommonViewModel` that reads and writes `isAllRecordsLoaded`. Its setter carries a `@JvmName`, presumably to avoid a signature clash with the `setAllRecordsLoaded` function.

I am removing the alias property and the function forms for the first three fields, and pointing every caller at the real property. The `getBasePageSize`/`setBasePageSize` functions stay because so many view models still call them. Behaviour should not change: the alias forwarded directly, so every comparison and reset stays the same. The other view models and `TicketListFragment` have to switch too, or they will stop compiling. A test should check paging end-to-end. With `totalRecord` 7 and page size 10, the first load ends paging. With 25 records, three pages end it, and a further `loadItemMore` emits the snackbar.